The poster editor's code is full of misspelled and cryptic public names, and the tests have to use them. Examples are the layout field `bgEdiotrLayout`, the template flag `listTepBoleen` on `CustomeGridView`, and the action-menu methods `adtExt`, `logsItmx`, `bacsBTN` and `saveWrKings`. These names make the code hard to read, hard to search and easy to mistype. They also leak into the Robolectric tests. I want readable, correctly spelled names throughout, with the tests updated to match. Behaviour must not change at all.

The editor keeps its UI state in public static fields on `Editor_Activity`. The background editor panel is stored in `bgEdiotrLayout`, and `findLayouts` assigns it from `R.id.BGcreator_layout`. The template-selected flag is `CustomeGridView.listTepBoleen`. The action-menu handlers on `TextEditorButtons` have names that do not say what they do, and the private `stickerListners` is misspelled. None of these names is wrong in behaviour. They are only hard to read, and since the tests assert directly on the statics, the typos spread into `EditorTest` and into the reset in `PosterTest`.

I'm renaming the symbols themselves and not adding correctly named aliases beside them. Aliases would leave two names for the same static state, and a stale alias for a mutable static boolean is a trap. The renames are `bgEditorLayout`, `templateBoolean`, `addText`, `logoItems`, `backgroundWorkings`, `saveWorkings` and `stickerListeners`. I'm also correcting `ShowDialod` to `showDialog` and `checkPermissionContects` to `checkPermission`. In `MainActivity`, the variable that held the WRITE check was called `readPermission`. I'll call it `writePermission` and drop the comment that only existed to explain the bad name. I'm leaving view IDs such as `BGcreator_layout` and `mainEdiotr_layout` alone for now, because renaming them touches XML resources and is a separate step.

Everything that touches a renamed member has to change together, or the build breaks. That includes `BackgroundCreatorButtons`, `TextEditorButtons`, the action-menu dispatch in `Editor_Activity`, `MainActivity`, and probably `CustomeGridView` and the `ShowDialog` and `Utility` classes. I still need to grep the whole project for each old name, including any reflection or string use. The tests should keep pinning the same behaviour under the new names. Opening a template sets `templateBoolean` and shows the action menu with `bgEditorLayout` gone. Edit-layout mode shows `bgEditorLayout` and hides the text creator. `bgDone` hides it again. Tapping the third action-menu child shows it. Confirming the exit dialog clears `templateBoolean`. The `PosterTest` reset must clear the renamed flag, so that static state doesn't leak between tests.